The medication details screen has several rough edges around saving. When the current user matches more than one entry in the medication change rights list, the save runs once per matching entry instead of once. After access rights load, the Save button appears even for users whose medication summary menu permission does not allow adding. Failed requests, whether saving or loading access rights, fail silently with no message. A null "supplied by" value can also break the debug logging during save. I want one save per action, Save shown only to permitted users, and a clear error message on failure.

In the save path, when the rights list is present, the code loops over AccessedUsers.MedicationEntryChangeRights and calls saveData() for every entry whose StaffID matches user.getUserId() case-insensitively. Nothing ends the loop, so duplicate entries for the same staff member trigger repeated saves, probably duplicate requests and records. The existing comment even says this. Breaking out after the first match keeps the sameUser flag right and makes the save happen once. I prefer this to collapsing duplicates in the rights list, because the list is also stored into MedicationStatusChangeRights and may be used elsewhere.

When the rights load succeeds, btnSave is made visible unconditionally. Judging by the comment, that overrides whatever initUI decided from the menu permission. Instead of reworking initUI, I'll gate the visibility call on the same check, PermissionHelper.ResidentMenuCanAdd("TABL_R_MEDICATION_SUMMARY"). If the permission is false, I only skip showing the button. I don't actively hide it, on the assumption that initUI already left it hidden. That still needs a look, though I believe the comment. The permission key must match the one initUI uses exactly.

onJSONError currently only calls hideProgressIndicator(). I'll keep that and add a toast through AppUtils.showToastTransactionStatusMessage, with one message for request code 343 (save) and another for 344 (rights load). Any other request code stays silent. The callback can arrive after the fragment is detached, so I return early if isAdded() is false, which avoids calling getActivity() with no host. The hide call stays before that guard so the indicator always clears. Cached rights are left alone on error.

Log.d throws on a null message, and getSuppliedBy() can probably return null. Wrapping it in String.valueOf makes it log "null" instead. For tests: two matching StaffID entries should produce exactly one saveData() call. A successful 344 load for a user without add permission should leave Save hidden. Error callbacks for 343 and 344 should show their messages, and a detached fragment should show nothing.